Calling hashCode on an AgentHRABioModel throws a NullPointerException whenever any of its identifying fields (login name, CNIC number, mobile number, template, finger index, agent initiator) is unset. Hashing should work for partially populated instances, so they can go into hash-based collections or be logged without crashing.

Right now hashCode starts from loginName.hashCode() and folds in cnicNumber, mobileNumber, template, fingerIndex and agentInitiator with the usual multiply-by-31 chain. It calls hashCode directly on each field, so one null field is enough to throw. A bio model that is still being filled in, for example one built from a request where the template or initiator is missing, probably has nulls in some of these fields, and putting it in a HashSet or HashMap fails.

I'll keep the same fields and the same 31-based combination, but give a null field a contribution of 0. I could use Objects.hash, but that changes the hash values and creates a varargs array on every call. An inline null check keeps the existing values for fully populated objects. I still need to check that equals is null-tolerant over the same fields, so the two stay consistent. Tests should cover an instance with all fields null, instances with each single field null, and two equal instances with matching nulls getting the same hash.